When a JPEG start-of-frame segment is parsed, the precision and component count come out wrong, and the width and height are misaligned with them. The record should report the precision, height, width and component count exactly as stored in the segment.

Right now `ParsedRecord` reads all four header fields with `readStream`, which probably reads a two-byte big-endian value. In a frame header, the precision and the component count are single bytes, while height and width are two bytes each. So the first read swallows the high byte of the height, and every field after it is shifted. The later `skipBytes(is, dataLength - 6, ...)` already assumes 1 + 2 + 2 + 1 = 6 header bytes. With four two-byte reads, eight bytes are consumed, and the stream ends up two bytes past where the skip expects.

My fix is to read `firstValue` and `fourthValue` with the one-byte reader `readValue` and keep `readStream` for the height and width. This matches the six bytes the skip accounts for, so the skip needs no change and later segments stay aligned. A test should build a frame segment with bytes 8, 0 20, 0 30, 3. It should check that the values come out as 8, 20, 30 and 3, and that the segments after the frame are still found correctly.